The car class in pl.talvolor.racehero.game.car has been renamed from RaceCar to PlayerCar. The pickup test, along with the other race tests and the Pilot helper, still refer to the old name and will not compile. They should be brought in line so the suite builds again and keeps testing nitro and coin pickups in a time trial.

Today the pickup test imports RaceCar. It types its driveOver helper's car parameter as RaceCar, and it holds the result of race.gameWorld.getPlayerCar() in a RaceCar local. The other files moving with this one show gameWorld.getPlayerCar() now returning PlayerCar, and gameWorld.cars now being an Array of PlayerCar. That makes the old references stale. What the test does stays the same: it teleports the pickup under the car's body, steps two frames so Box2D reports the contact, then moves the pickup out of the way. Only the declared type changes, so the fix is to switch the import and those two declarations to PlayerCar.

I could declare the local as var or fall back to some common supertype. That would hide the rename, and the neighbouring tests, Pilot, MultiplayerRaceTest, PlayerCarTest, GameScreenTest and RaceWorldTest, all name PlayerCar explicitly, so I follow them for consistency. No behaviour is meant to change. The existing assertions on nitro and coin pickup remain the check, and the test should still pass unchanged once the whole suite compiles.